In MZSectionFragment, the block that reads the "hideEditOption" attribute from the first section group has a leftover statement. It calls getAttrs() and throws the result away, so it does nothing. It should be tidied up so the code reads clearly and does not suggest that call has some purpose, with no change in behaviour.

Right now, once the guard confirms that curSummaryMetaObj, its section groups, the first group and that group's attrs are all non-null and the array is not empty, the code first calls getSectionGroups()[0].getAttrs() as a bare statement and discards the value. Then it calls getAttrs() again as an argument to MZDomainUtils.getValueFrmAttrs and getFormulaFrmAttrs. The bare call has no visible effect. It is probably a leftover of an earlier edit, and it makes readers wonder whether getAttrs() has side effects.

I will simply delete that statement rather than pulling getAttrs() into a local variable. Deleting it keeps the edit small, and the guard already protects index 0. I should check that getAttrs() is a plain getter with no side effects so dropping one call changes nothing. The same kind of cleanup goes on elsewhere: a discarded substring result, and a repeated isSameHost call. Existing tests of how hideEditOption is handled should pass unchanged.